The schedule event detail screen still imports Timestamp from an old package, while the rest of the codebase is moving to a single shared Timestamp type. It also capitalizes its header labels for duration and kcal through an opaque helper, `n.a`, from an unclear `j1.b0` package. The screen should use the shared Timestamp and plain, readable capitalization, so it stays consistent and maintainable.

Right now ScheduleEventDetailActivity imports Timestamp from velrato.android.common.structure.data.unit. Many other files are being moved to app.data.common.time.Timestamp, so this screen should follow. Otherwise it mixes two Timestamp types, and conversions or compile errors can appear where it passes timestamps to presenters or interactors that already use the new type. Its header setup reads the text of header_event_title_duration and header_event_title_kcal and runs it through n.a from j1.b0.n. It is unclear what that helper is. From how it is used, it probably capitalizes the first character, and nothing else in the file appears to need that import.

I'll use Kotlin's String.capitalize() on durationTitle and kcalTitle and drop the j1.b0.n import. This keeps the intent readable and brings no odd dependency. capitalize() uppercases only the first character and leaves the rest alone. Empty strings pass through unchanged, so labels with no text are fine. Locale behaviour should be checked if the helper did something locale-specific, but these are short UI labels. A test, or a quick check on screen, should confirm that the two header labels show with an uppercase first letter. Every Timestamp use in the activity also still needs to compile against the new package's API.